Toast calls across the app go through ToastUtils under several inconsistent method names (show, showRes, showResToast, showText, showTextRes), some overloaded on a resource id or a string. We want every toast call site, including the message send queue helper, moved to one helper with explicit methods for resource and text toasts.

In SendNormalMsgListHelper, both enqueue and enqueueAll check whether the queue holds more than 50 messages. When it does, they show R.string.chat_send_image_tips through ToastUtils.show and return without queuing anything. ToastUtils.show is overloaded on a resource id or a string, and other call sites use showRes, showResToast, showTextRes and showText for the same two jobs. That makes it unclear which variant a caller gets, and easy to pass an Int where a String was meant.

Here I swap the import to unnamed.ToastHelper and call showResToast in both places, since both pass a string resource id. The size guard and the return stay exactly as they are. Other files move at the same time, with resource ids going to showResToast and plain strings to showTextToast. Any call sites still on ToastUtils probably need a look. A test should pin down that, starting from an empty queue, the 52nd enqueue shows the chat_send_image_tips toast and leaves the queue size unchanged.